When find-in-page opens, the find bar's text field does not get focus or the soft keyboard. The bar's container is never made visible either, so users must tap the field before they can type. Opening find should put the bar on screen with the field focused and the keyboard up, ready for input.

Right now BrowserActivity builds PageFindController with a null mainContainerHolder, and ContainerHolder is an empty class. Whatever ActionRunnable kind 24 does with the container and the input field therefore has nothing to act on. NightModeHelper only has an activity-level keyboard path that runs a KeyboardTask on the UI thread with the activity's InputMethodManager. Nothing hands focus to one particular view.

I'm adding a static showKeyboard(View) to NightModeHelper, reachable from Java. It gets the InputMethodManager from the view's own context, requests focus on the view, then calls showSoftInput with SHOW_IMPLICIT. Focus has to come first, or showSoftInput probably does nothing. ContainerHolder gets a view and a show() that sets it VISIBLE. BrowserActivity passes the toolbar frame that holds the find bar, and sets controller.inputView once, when findBar is composed. The rest of the kind 24 path still needs a look to confirm it calls show() before showKeyboard. A test should check that opening find leaves the toolbar frame visible, the find bar focused, and a showSoftInput request made.